The tips-dialog helpers in AppUtil call support-library and utility code through short, unclear names: b_2, b_2.a_2, builder methods a and b, and k.a. Nobody can tell by reading which call sets the title, the message, the icon or a button, or what k.a checks. Even the doc comment has to refer to k.a. Both showTipsDialog overloads should read as ordinary AlertDialog builder code, with a readable empty-string check, and behave exactly as they do now. Clearer code lowers the risk of mistakes when someone edits these dialogs later.

Today both showTipsDialog overloads build a dialog through b_2.a_2. Each one sets a fixed title "提示" and a warning icon, R.mipmap.icon_warning. It adds the title argument as the message only when k.a(title) is false. It then adds two buttons and shows the result. The one-listener overload uses "确定" for the confirm button and "取消" for a cancel button that only calls dialog.cancel(). The longer overload takes both button texts and the cancel listener from the caller. The trouble is that a, b and k.a are overloaded and unclear. The name b alone is used for the message, the icon, the negative button and the final build step.

My plan is to write these in terms of android.support.v7.app.AlertDialog and AlertDialog.Builder, with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. I'll use StringUtils.isEmpty in place of k.a. The same helper appears in MyNotificationService, and AppHelper and NotificationHelper use the same check, so the whole project reads consistently. I won't rework the dialog into a shared private builder for the two overloads. The goal here is readability with no change in behaviour, and merging them would widen what needs reviewing.

The main risk is mapping each unclear call correctly. I have to pick the right one among the several b calls. builder.b(title) with a String argument is the message. builder.b(R.mipmap.icon_warning) with an int is the icon. builder.b(text, listener) is the negative button, and builder.b() with no arguments is create. builder.a(text, listener) is the positive button. I also need to check that StringUtils.isEmpty has the same meaning k.a had, which is probably true for null or zero-length strings. If so, a null or empty title still leaves the dialog with no message. The doc comment should then describe the condition as "not empty" rather than naming k.a.

Callers of showTipsDialog keep the same signatures, so they shouldn't need changes, but the imports must switch. A test, or a manual check, should confirm four things for both overloads. The title reads "提示". The message appears only for a non-empty title. The confirm button fires okListener. The default cancel button only dismisses the dialog.